The Preferences card on the settings screen is drawn by its own holder class plus a separate Kotlin helper, `preferencesRows`. That helper repeats rendering work already handled by the shared settings/alert content class. I want a single code path for this card that still shows the language, theme and number-format rows with their current values and the same click behaviour, so there is less duplicated UI code to keep in sync.

Today `SettingsScreenContent` builds a `PreferencesSection` from eight inputs: the language change callback, `onChange`, the current locale, the theme change callback, and the language, theme, thousands and decimal states. It wraps that in `rememberLambda` under key -1265979767 and hands it to `GroupCard` with the value 6. The rows are drawn by `SettingsScreens.preferencesRows`: Language, Theme (Palette icon) and Number format (Numbers icon). The number-format row's value comes from `PolicyFormatHelper.previewFormat` over the decimal and thousands separators and the locale.

`SettingsAndAlertContent` already has a kind-1 constructor with the same shape: three `Function0` callbacks, a `Locale` and four state arguments. I'll build that instead of `PreferencesSection` and keep the lambda key and the 6 unchanged, so the card's identity and call shape stay as they are. Its state parameters and fields are typed `MutableStateHolder`/`MutableValueState`, so I'll widen them to Compose `State` (and `MutableState` where the alert path writes), and it needs the Compose and settings imports. Then `preferencesRows` goes away, along with the Palette, Numbers, AppLanguage, AppTheme and PolicyFormatHelper imports it alone used. I still need to check whether anything else references `PreferencesSection`.

A test should confirm the card still renders three rows with the current language label, theme label and formatted number preview for the locale. It should also check that each row fires the callback it fired before.